The per-chunk parameter object for large requests keeps the AI model name in a field and accessors called "prompt". Callers pass the model through `setPrompt`/`getPrompt`, which is misleading. It invites someone to put prompt text where a model identifier is expected. The model value should be named for what it is.

Right now `MotorLargeRequestParams` has a `prompt` field with `getPrompt`/`setPrompt`, and `toString` prints it. Both large-request executors fill it with the model name. `MotorLargeRequestLinesExecutor` calls `setPrompt(this.aiModel)`, and `MotorLargeRequestTextExecutor` copies `params.getAiModel()` into its own `prompt` field. `LargeFileRequestTask` reads it back with `getPrompt()` and hands it to `MotorRequestBaseExecutor` as the model argument. The value is a model and nothing else, so the name is wrong from end to end.

I'll rename the field and accessors to `aiModel`/`getAiModel`/`setAiModel` and keep `toString` in its current order. It will still use the same `strings[0]` label, whose content I won't change. I could keep `getPrompt` as a deprecated alias, but both executors and the task class are the only callers I know of, so I'll update them directly. I'll also rename locals in the text executor for clarity and drop its unused `motorLargeResponse` variable. The lines executor constructor repeats defaults before reading the holder, so I'll remove those assignments too. A test should check that the model set on the holder reaches `MotorRequestBaseExecutor` unchanged for every chunk.